Reads that begin partway through a decrypted block, for example after a skip or a short earlier read, report the wrong number of available bytes, so callers copy too few or wrong bytes. Mid-block reads should return exactly the decrypted bytes up to the stream length, and then signal end of stream correctly.

Today `getData` computes `bufferPos` as `position % BUFFER_SIZE` and returns `min(BUFFER_SIZE - bufferPos, length - position)`, which is the count remaining after `bufferPos`. When a new block is read and deciphered, the natural count is measured from the start of the buffer. So the value probably means different things depending on whether the buffer was refilled. That mismatch is the likely cause of the bad lengths. I'm making the return value always mean "bytes valid in the buffer from index 0": `min(BUFFER_SIZE, bufferPos + remaining)`. End of data becomes "nothing beyond `bufferPos`", so the method returns -1 unless `bytesRead > bufferPos`. I'm normalising to the block-start convention, not the remaining-count one, because a fresh read already yields that form.

The callers still need a look: each must subtract `bufferPos` to get the usable count. I clamp `length - position` at zero, so a position at or past `length` yields -1 and never a negative count. Tests should cover a read at position 1500, a skip landing mid-block, a block-aligned read, and reading exactly to `length`.